The app no longer builds against the updated base library. Its `Achieve` contract now exposes the context and the dialog pool differently, and several shared helpers have new call shapes. The common Kotlin extensions, including `callPhone`, `checkVersion` and the string-append helper, need to compile against the current API. Dialing, version checking and string appending must behave exactly as they do today.

These extensions reach into `Achieve` through `context` and `dialogPool` as if they were Kotlin properties. `callPhone` opens a tips dialog and, once the user confirms, starts an `ACTION_DIAL` intent for "tel:" plus the number. `checkVersion` fetches the version and shows the update dialog only when `data.id` is strictly greater than the installed version code. Otherwise it toasts "已经是最新版本" when `isShowToast` is set. The contract probably now declares `getContext()` and `getDialogPool()` as functions, so property syntax stops compiling. I'll call those functions directly rather than re-adding properties, because callers across the app are moving to the same accessors. I'll also mark `String.add` as `infix` so it can read as `a add b`. Ordinary dot calls such as `Constants.APP_AUDIO.add(...)` keep working, and a null argument is still appended as "null".

Other files have to follow the same contract: `io()` becomes a chained call, the event helpers move onto the key string, and `callPhone`/`CheckPhone` drop the explicit receiver argument. A test should pin down three things. The dial intent fires only after confirmation. The update dialog appears only for a strictly newer id. The toast depends on `isShowToast`.